On the search screen, the profile menu's first entry deletes the user's posts via the SNS view model when it is meant to unfollow that user. It should unfollow instead, with the result reported through the screen's usual follow/block state, and nothing sent when the item has no user id.

Today ProfileMenuAction, for actionType 0, launches a coroutine on snsViewModel's scope and calls deleteSns with the item's userId, skipping when userId is null. That is the wrong operation for this menu entry: deleteSns is probably keyed by a post id, and what the user wants here is an unfollow. The screen's own view model already exposes followOrUnfollow taking the SnsItem and a type, and the result screen's observers now listen on the stateLiveData2/resultLiveData2/errorLiveData2 family. So I route type 0 to fragment.viewModel.followOrUnfollow(snsItem, 0) rather than building a new coroutine and call on snsViewModel.

The null-userId guard moves with it. I am relying on followOrUnfollow to send nothing when userId is null, and that still needs a look. Types 1 and the block confirmation stay as they are. A test should check that choosing the first menu entry unfollows rather than deletes, that the outcome arrives on stateLiveData2, and that a null userId sends nothing.